The session setup test seeds its own 5000 m distance goal straight into the session database. It then expects exactly one goal in the setup's goal list and checks that the session ends up with 5000. The user never stores that goal through the app, so the test is not walking the real setup job. It also breaks once the app ships its own distance goals, because the list then holds more than one entry. The test should instead use the distance goals the app comes with: pick one and check that the session is set up with that goal's distance.

Right now pickSportTypeAndDistanceGoal builds a WorkoutType of type WorkoutWithGoal with subtype distance and subTypeData1 of 5000. It stores it through SessionDatabase.getInstance(app).addWorkoutType before opening the NavigatorActivity. Later it asserts that the goal ListView's adapter has a count of exactly 1, clicks row 0, and checks that session.workoutSubTypeData1 is 5000 within 0.1. That exact count and hard-coded value only hold when the seeded goal is the only one present. The list probably also shows distance goals that the app provides by default, so the count assumption does not hold up, and the test describes a step no user takes.

I'll drop the seeding completely, along with the SessionDatabase import that only served it. The class comment changes from "a distance goal stored before" to "one of the distance goals". I could hard-code whichever default distance happens to be first, but that ties the test to the order and values of the shipped list. Instead, I'll read the item at position 0 from the adapter as a WorkoutType before clicking it. After the click I compare session.workoutSubTypeData1 against that item's getSubTypeData1. The type and subtype checks stay as they are, WorkoutWithGoal and distance, because every entry in this list should be a distance goal. It's worth confirming that the adapter's getItem really returns WorkoutType instances; otherwise the cast fails.

The count check becomes assertTrue(count > 0), which needs the assertTrue import. It keeps a real guarantee: if the app stops shipping defaults, clicking getChildAt(0) would silently act on null, and this check catches that first. The user id set to 42 still stays. The setup probably still depends on it even without the stored goal, and removing it is a separate question I won't mix in here.

After this, the test pins down three things. The shipped goals appear in the setup list. Picking the first one sets the session's type and subtype to WorkoutWithGoal and distance, and its distance from that exact item. And the setup returns to SessionSetupRootFragment. Other tests that seed goals are not part of this change.